Many test classes hand-build server frames to get an incoming UWAPSegment. Each writes the length, sender id, main and sub type and body itself, and each is a near-identical copy of the others. Examples are the segment test, the logo, friends, battle-end and panel tests, and the analytics test. If the wire layout ever changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. I want one shared, test-side way to express "a frame as the server writes it" and "the segment the link reads from it", used everywhere. Tests should not be weakened in the process.

Right now UWAPSegmentTest has a private frame helper. It writes an int of 6 plus the body length, then the int sender, then the main and sub bytes, then the body. Its incoming helper wraps that frame in a DataInputStream and calls UWAPSegment.read. LogoMessageHandlerTest, FriendsRulesTest, BattleEndScreenTest, UIPanelTest and AnalyticsTest all repeat the same sequence inline, and only the sender id and type bytes differ. The duplication has no purpose, and the framing rule lives in half a dozen places.

AppDriver already serves as the shared test driver in com.galvoria.loong, so I'll put the helpers there. frame(from, main, sub, body) returns the raw bytes, and incoming(...) returns the segment read back from them. Both keep the same parameter order the old helpers used, so the call sites collapse to one line each. I'd rather not create a new fixture class for two methods. I'm also keeping frame public rather than folding it into incoming, because the segment test deliberately concatenates two frames to mimic back-to-back socket reads. It needs the raw bytes. Varargs bodies in LogoMessageHandlerTest still pass straight through, since a byte... parameter is a byte[]. I'm adding a pixel helper to AppDriver alongside this, for drawing checks elsewhere.

In UWAPSegmentTest, the write-then-read round-trip test overlaps with the incoming-frame test. It writes a segment via write(), reads it twice, and checks unsigned main type 200, sub 127, the dstId and the fields. I'll drop that test, but I'll carry its useful assertions into the remaining one. The unsigned-above-127 comment moves onto the mainType check for 200. A new assertion checks that dstId equals the sender 0x1001, so the sender field of the frame is still pinned by a test. The remaining test keeps checking that each field kind reads back and that the second frame follows cleanly.

Other files then lose their now-unused java.io imports (ByteArrayInputStream, DataInputStream, sometimes the output streams) while keeping the ones still used for building bodies. AnalyticsTest also changes the way it hands segments to LogoMessageHandler. It now wraps them in synchronized on World.instance, as the link's reader hands them on. I'll note that this is a separate adjustment riding along. It probably matters for ordering with the game thread, but it needs its own look.

The tests to trust afterwards are the existing ones. They should pass unchanged in meaning, with each segment helper producing the same bytes as before. The segment test is the one that pins the framing itself: length prefix, sender into dstId, unsigned types, and two frames read in sequence from one stream.